When the Hawk ad load fails with code 4, the download manager screen schedules a retry 20 seconds later. That retry still fires after the fragment's view is destroyed. Pending retries should be cancelled when the view goes away, so no ad load is attempted on a dead view and the view is not held in memory longer than needed.

Today, when the ad callback reports code 4, the fragment posts an anonymous Runnable on rootView with a 20000 ms delay. The Runnable calls loadHawkAd() unless hidden is true. onDestroyView unsubscribes from the NotificationCenter events but leaves that callback queued. If the user leaves the screen within 20 seconds, the Runnable runs anyway. The hidden check does not cover destruction, so loadHawkAd probably touches views that are gone, and the anonymous class keeps the fragment reachable until it runs.

I'll store the Runnable in a field and call rootView.removeCallbacks on it in onDestroyView, before super. removeCallbacks accepts null, so nothing breaks if no retry was ever scheduled. If code 4 comes back again, the field is overwritten, and only the latest Runnable gets removed. An earlier one already ran or still needs a look. A test should end the view before the delay passes and check that loadHawkAd is not called.